The slide captcha dialog's API is misleading. Releasing the slider goes out through callbacks named for failure, "onFailure"/"onFailed", with a "failCount" parameter. What actually arrives is the piece's x position in px, which the server then checks. Likewise the constructor's "title" and "realBitmapWidth/Height" arguments, and the view's "setSize", really carry a captcha code and the block's x/y position. Callers such as the login screen have to know this hidden meaning. Names should say what the values are, with behaviour unchanged.

Right now CaptchaDialog builds a Captcha view. It decodes the two Base64 bitmaps, sets the density and calls setSize(realBitmapWidth, realBitmapHeight). Per Captcha's own comment, those two numbers are the piece's x and y, and only y is stored into vertifyView.blockY. When the SeekBar is released, Captcha calls listener.onFailure with the seekbar progress. CaptchaDialog forwards that as notifyFailure(count), and then as the outer listener's onFailed(failCount). LoginActivity already treats the value as xPosition: it scales it by densityDpi and submits it for checking. So nothing is counting failures. The names are simply wrong, and the next person to touch this will misread it.

I'm renaming rather than adding a separate "released" callback beside onFailure. A parallel method would leave the misleading one in place, and there is only one real event here anyway. On the Captcha side, setSize becomes setBlockPosition and CaptchaListener.onFailure becomes onSlideReleased(int x). On the dialog side, the constructor parameters become captchaCode, blockX and blockY. The inner override becomes onSlideReleased, and notifyFailure becomes notifySlideReleased(int x). CaptchaDialogListener.onFailed becomes onSlideReleased(int x). LoginActivity's anonymous listener has to follow. Any other implementers of either interface probably need the same rename, so I should search for them. The call order stays as it is: bitmap, density, verify bitmap, then block position. I'm keeping the Javadoc on the notify method in step with the new meaning.

This is a pure rename, so behaviour should be identical. A test should pin down that releasing the slider at a given progress delivers exactly that integer to the dialog listener's onSlideReleased. It should also check that the y passed to the constructor ends up as the view's blockY.